The link-matching loop in VideoHelper names its two length variables shortitLenthg and complentLenthg. Both are misspelled and unclear, which makes the URL-cutting logic hard to follow. Rename them so the names plainly say what they hold, and leave the behaviour exactly as it is.

In the loop over linkList, when this.url contains a link, the code stores link.length() and url.length() in two locals, shortitLenthg and complentLenthg. It then takes url.substring between them to get cutUrl and accepts the result only if it is exactly 11 characters long. The names are misspelled and say nothing about their values. The comment above already explains that the cut assumes the link sits at the start of the stripped url, and the confusing names work against it. I'm renaming them to linkLength and urlLength, which match where the values come from. Nothing else in the computation changes.

I'm deliberately not fixing the known limitation here. Trailing parameters such as "&t=" still make the length differ from 11, so the URL is rejected. Changing that is a behaviour change and belongs in its own work. Both variables are locals inside the if block, so nothing outside the method refers to them and no other code needs to change. Any existing test should show identical results: an 11-character id after a matching prefix is accepted, and a URL with extra characters after the id is still rejected.